SMSendData maps socket failure codes to user messages by reading the error codes from SMGlobal. The type and error codes now live in StaticObj, and SMGlobal keeps only the database client and the debug flag. SMSendData still has to build and compile, and its alert texts must come out as before.

Right now, when bAlert is set, SMSendData compares nTemp against SMGlobal.enumError's socketCreate, socketConnect, socketPT_CONNTEST and socketConnectServer. Each match picks one of the Korean "connection is poor" messages with the code appended. SMGlobal no longer declares enumVT, enumDIR or enumError, so these references will not compile. JNIHelper is being moved over to StaticObj.enumVT and StaticObj.enumDIR for the same reason. The fix is to read the codes from StaticObj.enumError. I won't bring the enums back into SMGlobal, because SMGlobal's own comment now says the codes stand in StaticObj, and one home avoids two copies drifting apart.

The branch order and the message strings stay exactly as they are. I still need to check that StaticObj.enumError has the same members with the same value() results as before; if any number changed, the wrong message would show. Other classes that use SMGlobal.enum* probably need the same change. A check should feed each of the four codes in and confirm the expected string comes back.